TrendingStoryUtil no longer builds. It still records experiment exposure through markExposed and reads the topic flag through the auto-provider's old static accessor. Feed story code elsewhere uses the controller's logExposure and the provider's getValue. This class should match them so the topic-pivot check compiles and keeps logging exposure.

Today createInstance passes Boolean_IsTopicEnabledMethodAutoProvider.get() as if it were static. In the provider's current shape, get() is an instance override of AbstractProvider. The static entry that needs no injector is getValue(), which returns NewsFeedModule.provideIsTopicEnabled(). In the qualifying-story branch, the class calls quickExperimentController.markExposed. Other callers such as MultiShareAttachmentPartDefinition and the icon picker helper now call logExposure on the same controller, so the exposure method probably has that name across the project. The fix is to switch both call sites. I could instead build a provider through getProvider(injectorLike) and call get() on it, but getValue is simpler and needs no injector.

The logic stays the same. Only top-level stories with no sub-stories and a trending or pivotal topic log exposure, and only when isTopicEnabled is true. The result still comes from config.isEnabled(). A test should pin down that exposure is logged exactly for qualifying stories and never when the topic flag is off or the story has a parent feed unit.